The enhanced JDO persistence classes in the topology manager, such as the VLAN interface class, no longer build or link. TopologyActionContext, IdGenerator and NamingUtilityHelper now live under com.seldelor.topomgr, but these classes still point at the old com.ibm.cdb.topomgr locations. The same classes are also being run against a JDO 2 API, and their JDO 1.0 enhancement lacks members that interface requires. They need to compile against the relocated utilities and satisfy the JDO 2 PersistenceCapable contract. Their existing behaviour must not change, because the whole topology persistence layer depends on them.

Right now this class imports TopologyActionContext, IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr. The four ref-removal overrides also spell out the parameter type in full as com.ibm.cdb.topomgr.context.TopologyActionContext. Those three types have moved to com.seldelor.topomgr, so the imports have to follow. The fully qualified override signatures are the part that matters most. If BaseJdo declares removeJdoRefs and deleteJdoRefs with the relocated context type, these @Override methods stop matching and the build fails. So I change the package in both the imports and the qualified names. Everything else keeps its current package: BaseJdo, TopomgrLocalizedMessages, MergeUtility and the jdo.util update classes. I touch only what has actually moved.

The second problem is that the class was enhanced for JDO 1.0. The PersistenceCapable interface in the JDO 2 API also requires jdoGetVersion, jdoIsDetached and an Object-taking jdoNewObjectIdInstance, and the JDO 1.0 enhancement does not generate them. One option is to re-enhance with a JDO 2 enhancer. That would regenerate thousands of lines in every persistence class, and I can't be sure the result would behave the same. Instead I add the three members by hand at the end of the class, below readObject. jdoGetVersion hands off to the state manager when there is one and returns null when jdoStateManager is null. jdoIsDetached returns false, because these classes have no detachment support; their readObject just calls defaultReadObject. The Object overload of jdoNewObjectIdInstance passes a String straight to the existing String overload and converts anything else with String.valueOf. That assumes the String overload exists and that the id type can be built from a string form, and I still need to confirm both. A null argument turns into the string "null", which is probably harmless but worth knowing.

The same edit has to go into every sibling JDO class: the SQL Server config one, DirectoryAssistanceJdo, L2InterfaceJdo, ComputerSystemClusterJdo and others. Some of them mention the context type only in @see javadoc, and I update those references for consistency. The identical three-method block goes into each one. I also need to search for any remaining com.ibm.cdb.topomgr.context or util references.

Tests should check that the module compiles against the JDO 2 API, and that the class still overrides the BaseJdo ref methods. They should pin down that jdoGetVersion returns null without a state manager and defers to it when one is present, and that jdoIsDetached is always false. For jdoNewObjectIdInstance they should confirm that a String argument and a non-String argument whose string form is the same give equal ids.